The ConsentManager interface is awkward to implement from Kotlin and loosely typed. Its consent map is a raw LinkedHashMap, its callback hooks take project-specific action types instead of plain no-argument lambdas, and the per-service lookup name doesn't match how callers think of it. I want a strongly typed contract whose callbacks accept ordinary Kotlin lambdas, so implementations and callers stay simple.

Right now the interface imports ClickAction and RootDeferredAction just so addListener and onConfigure have a parameter type. getConsentMap returns a raw LinkedHashMap, which tells callers nothing about its keys or values. The Kotlin implementer, OneTrustConsentManager, already stores its callback as a () -> Unit and simply assigns the incoming action to it. So those wrapper types add nothing. I'll type both hooks as Function0<Unit> from kotlin.jvm.functions, which is what a Kotlin () -> Unit compiles to. That lets the implementation override them with ordinary lambda parameters.

I'll declare the map as Map<ConsentCategory, ConsentStatus> rather than keeping LinkedHashMap, so iteration order is no longer part of the contract. Any caller relying on insertion order, or on the concrete type, still needs a look. getServiceStatus becomes getConsent, so every call site and override has to be renamed too. A test should check that a lambda passed to onConfigure or addListener runs when allSDKViewsDismissed fires, and that getConsentMap returns typed category-to-status entries.